On a device that reports no cameras, the resolution check crashes when it reads the first camera ID. Instead, the check should fall back to the cached five-entry resolution list, as it already does when camera access fails, so listing resolutions never crashes.

Right now ResolutionChecker asks CameraManager for the camera ID list and takes element zero straight away. The only thing caught is CameraAccessException, which returns cachedResolutions. An empty array, which an emulator or a device with no camera can report, therefore throws ArrayIndexOutOfBoundsException and escapes the method. I want the empty case to behave exactly like the access-failure case. I'll read the array into a local, return cachedResolutions when its length is zero, and otherwise take the first ID. I could catch the index exception instead, but an explicit length check says what is meant and doesn't hide other bugs.

The comment should also say that "no camera" leaves the five-entry list in place, so the camera is not queried again. A test could shadow CameraManager so it reports no cameras, then assert that the method returns the cached list without throwing. Whether Robolectric's shadow starts with zero cameras by default still needs a look.